The media player service crashes on devices running Android 12 and newer. When the app targets that API level, the system requires every PendingIntent to declare whether it is mutable or immutable. Our notification tap intent, the play/pause/next/previous notification actions and a broadcast intent built in the service do not declare this, so creating them throws and playback notifications never appear. The service should run on Android 12+ with the notification and its controls working as they do on older versions.

In MediaPlayerService there are three places that build PendingIntents. The notification's content intent uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The helper that maps an action number to a playback action (cases 0 to 3 for play, pause, next, previous) calls PendingIntent.getService with flags of 0. A third spot near the end calls PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. On Android 12 (API 31) the platform rejects any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which is why the service fails as soon as it posts its notification.

None of these intents needs to be filled in later by whoever fires it. The playback actions carry their action string, and the activity intent carries the "fromNotification" extra. So I'll OR FLAG_IMMUTABLE into the existing flags rather than choose FLAG_MUTABLE. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT keep their current meaning next to it. For the getService calls, the 0 becomes FLAG_IMMUTABLE alone. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is below that, I need to check whether the constant needs a version guard. I also need to check the build's target and compile SDK, because the requirement only applies once targetSdk is 31 or higher. Other PendingIntents elsewhere in the project probably need the same treatment, and I'll search for them.

To test this, I'll run on an Android 12+ device or emulator. Starting playback should post the notification without an IllegalArgumentException. Each action button should still reach the service with the right action string. Tapping the notification should open the activity with the "fromNotification" extra present. Whatever triggers the broadcast intent should still fire it.